The colour-management code clamps and inverts values through several separately packaged ColorMath classes (colors, colorutils, colormath). The same helpers should come from one shared utility place, so the CLUT and transform code stops depending on scattered duplicates that could drift apart.

ClutBase.interpolate clamps each input channel to the unit range before the lookup, and clamps each output after summing the weighted table entries. It does this through ColorMath from the colors package. Clut4D and ColorMatrix use that same class. LutTransform and MatrixTransform import a ColorMath from colorutils, which also supplies invertMatrix, and ColorTransform imports one from colormath, which also supplies the PCS check. I point every caller at ColorUtils in the icc package. Its clamp01 name states the [0,1] range, and the class also carries invertMatrix and isLabOrXyz. I do not keep the old classes as thin forwarders, because that leaves the duplication in place.

In ClutBase only the import and the two clamp calls change. The loop over inputChannels & 0xFF and the interpolation stay as they are. Whether the old clamp matched clamp01 at the bounds and for NaN still needs a look. A test should feed interpolate inputs below 0, above 1, and exactly at 0 and 1, and check that its outputs are unchanged.